LoginManager relies on bare numbers in two places: a check for Microsoft sign-in compares the provider's raw value to 2, and the Twitter logger's log level is passed as 3. Both are easy to misread and fragile. Replace them with named meanings, keeping behavior unchanged.

When building the web login URL, the code picks "Microsoft" as the provider string if provider.value == 2 and otherwise uses provider.toString(). That 2 presumably means AuthProvider.Azure, but the reader has to know the enum's numbering, and any reordering or renumbering would silently break the mapping. Comparing against AuthProvider.Azure directly states the intent and follows the enum. Before relying on it, I still need to confirm that Azure is the only member whose value is 2. An alternative would be a display-name property on the enum, but that touches more code than a single comparison needs.

In the Twitter setup, DefaultLogger(3) receives an Android log priority. android.util.Log.DEBUG is 3, so passing the named constant keeps the same level while making it readable. A test should check that an Azure provider yields "Microsoft" in the login URL and that other providers still use their toString().